The fragment code in the app is hard to read and throws off lint noise. In the trips list and the other fragments there are redundant casts on every view lookup, and some names mislead. In the trip cell, a variable called "saved" actually holds the local time string, and the field "isSaved" reads like a boolean though it is a label. We want these tidied so the code says what it means and lint stops flagging the casts. Nothing visible should change: the list should show the same dates and "saved" labels as it does now.

In TripsFragment the list view, and the two text views in each list cell, are fetched through findViewById with explicit casts such as (ListView) and (TextView). With the generic findViewById these casts are redundant, and they add noise. The same pattern repeats across the other fragments I am tidying. The usage loop also casts getCountBlock() to float before adding it to a float total. That cast is probably redundant as well, because Java widens the value on +=. I still want to confirm the return type is numeric before I drop it, since the sum feeds the memory-usage calculation against the 520-block figure.

The naming is the bigger readability problem. In getView the local "saved" holds getLocalTimeString(), which is a time and not a flag, and the ViewHolder field "isSaved" is a TextView that shows the "saved" string. I rename them to localTime and savedLabel, and the field is used only inside the adapter. I am renaming rather than restructuring the branching. The existing comment explains that both branches always set the text because recycled cells can carry a stale label or date. That behaviour has to stay exactly as it is. When there is a filename, the cell shows the local time, or the filename if the local time is null, and sets the saved label. Otherwise it shows the local time and clears the label.

Nothing functional should move, so the risk is a missed reference to the old field name, and the compiler will catch that. The wider pass covers similar cast removals and misleading names in the other fragments. If I want a check, a test of the adapter should pin down the recycling case. Bind a saved row, then reuse the same view for an unsaved row, and assert that the label comes back empty. Also assert that a saved row with no local time shows its filename.